The Facebook integration no longer builds against the current framework and app services. Localization, credits, notification, dialog and social-state calls use method names that no longer exist. The achievements share post also sends a malformed properties caption with a stray comma before the closing brace. The invite reward check reads a different flag from the one it sets, so a user could be paid the full invite bonus more than once. I want the service to compile against the current APIs, keep its existing behaviour, post well-formed achievement captions, and grant the invite install bonus only once.

Right now this service calls an older set of framework methods. Strings come from `Localizer.get`, credits go through `getCreditManager().addCredits(...)`, notifications through `postNotification`, and dialogs through `showAlert` and `showTypedAlert`. The profile is asked for `getAchievements()`, and the sound path starts with `Generic/sfx/`. Other classes such as the table unlock and bonus screen code are moving to `Localizer.getString`, `getAudioService()` and `showPopupWithImage`, so this file has to follow or it will not compile. The `SocialService` method it overrides also needs its new name, `getScoreForGame`. For now it keeps returning 0.

Most of the work is mechanical: move each call to its current counterpart and keep the arguments the same. Credits need more thought because the one generic `addCredits` is being split by purpose. The first-connect reward of 10000 should go through `addRewardCredits`. The invite payout, which passes the sender name, should go through `addInvitedCredits`. Gift credits keep using `addGiftCredits` through `getCreditsManager()`. The three places that check whether an achievement was already posted now ask the profile for `getPostedAchievements()`. That covers the single post in `setUserId`, the batch post, and the reset loop in `loadUser`. The connect prompt in `clearRequests` needs a button-style dialog with a connect handler. Plain notices like "no leaderboard" and "no achievements" become `showDialog`.

There are two real bugs to fix along the way. The first is in the achievements caption. Each entry ends with `\",\n`, so the text finishes with a comma and a newline. The current `caption.replace(offset - 1, offset, "}")` replaces only the newline, which leaves `,}` and breaks the JSON in the `properties` param. Replacing the last two characters gives a clean close. This is only safe because the empty-set case is handled in the other branch with the "none" dialog, so at least one entry is always there. The leaderboard builder appends `\n` and then `,`, so its ending is different. I'll check its trim on its own rather than assume it matches.

The second bug is in `processReceivedGift` for `GiftTypeInvite`. It tests `getPreviouslyRewardedInvitedFriends()`, but the else branch sets `setRewardedInvitedInstallBonus(true)`. Because the test and the write use different flags, the guard does not track the flag the code sets, and the full invite value can be paid again. Reading `getRewardedInvitedInstallBonus()` ties the check to the flag that is actually written. After that, only the first invite gets the full value and later ones get the 500 reply gift.

`showInviteDialog`, `onSessionStateChanged` and `buildDeleteRequest` are private right now. I'll make them package-private, probably so the callback and listener classes in this package, or a test, can reach them. I'd rather not make them public, since they aren't part of the `SocialService` contract. The sound path change to `data/sfx/fb_notification.mp3` depends on where the asset really lives, so that still needs checking.

For tests, I want the achievements `properties` string to parse as JSON with one key per completed achievement and no trailing comma, for one entry and for several. I want the invite flow to grant the full value when the bonus flag is false, set the flag, and send only 500 in gift credits on a second invite. Finally, the posting paths should skip achievements already in `getPostedAchievements()`, and `loadUser` should issue one reset request per posted achievement.